The expand path and the save helper in Audio583566_PlaylistManager use local names that say little or mislead. The expanded playlist is called `pc`, and the save-after-expanding flag is called `encode`. Two resource-id locals end in "FilesResId" even though they hold description and track-type arrays. The save helper keeps its failure state in a flag called `cancel`. Readers have to trace each variable to learn what it means. I want these locals renamed so their names say what they hold. Behaviour must not change: same statuses, broadcasts and save conditions.

The expand branch in onHandleIntent works like this. It reads four resource ids from the intent: files, titles, descriptions and track types. It builds an expanded Playlist from the current one through `expander.addTracks(...).build()` and stores the result in `pc`. It then sets EXPANDED, notifies AudioService, replaces `currentPlaylist` and broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id. If `encode` is true it saves afterwards. `encode` is true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. A null filename still passes that test, and the save then reports ERROR_SAVING. savePlaylist starts with `cancel = true`, clears it only after `loader.save` succeeds, and otherwise ends with ERROR_SAVING plus broadcastError.

The trouble is naming only. `encode` suggests serialising, but the flag decides whether to save after expanding, the same thing the extra's name says. `pc` tells a reader nothing. `descFilesResId` and `trackTypeFilesResId` look like copies of `filesResId`, yet they are read from EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. In savePlaylist, `cancel` reads as user cancellation when it really means "did not succeed". The comment above it already says it stays true unless the save completes, for both invalid input and IOException. The other PlaylistManager variants are getting the same kind of cleanup, so this file should follow suit.

I'll rename `pc` to `expandedPlaylist`. That is the name the Audio605660 variant already uses for its expanded result, so the variants will read alike. I'll rename `encode` to `saveAfterExpanding` to match the extra, the two resource ids to `descriptionsResId` and `trackTypesResId`, and `cancel` to `failed`. I considered going further, for example dropping the inner `if (expandedPlaylist != null)`, which is redundant inside the outer check. Another option was changing how a null filename is handled. I'm keeping this to renames. Folding logic changes into a rename makes the review harder, and the null-filename path is documented in the comment as a deliberate route to ERROR_SAVING. The local arrays `desc` and `types` already read fine, so I'll leave them.

Each rename has to cover every use. That means the declarations at the top of the block, the getIntExtra assignments, the getStringArray calls, the build assignment, the null checks, the AudioService call, the `currentPlaylist` assignment, the `putExtra` of the id, and the savePlaylist argument. In savePlaylist it means the initialiser, the reset after a successful save, and the final check. These are all method locals, so no callers or other classes are affected. I'll still search the rest of the project in case any comment mentions the old names. `playlistId` and `saveFilename` stay as they are.

The edge cases are ones where the behaviour must stay the same. First, an empty filename means no save. Second, a null filename with the flag set leads to a save attempt that ends in ERROR_SAVING. Third, a null expander leaves the expanded playlist null and gives ERROR_EXPANDING. Fourth, the cancellation return before the status check is untouched. Fifth, the order is kept: status EXPANDED, then the AudioService notification, then the current-playlist swap, then the broadcast, then the save.

A test should pin down that ordering and the outcomes. With all four arrays present and the save flag on with a real filename, the status should go from EXPANDED to SAVED. There should be one expanded broadcast carrying the new id, and `currentPlaylist` should be updated before it is sent. With an empty filename, no save should happen. With a null filename and the flag on, the result should be ERROR_SAVING and an error broadcast. A failing `loader.save` should also end in ERROR_SAVING.